The app decides which role-specific behaviour to show by reading a constant called `Defaults.DEFAULT_LIMIT`, but that value holds the current user's role or type, not a limit. The misleading name makes role checks hard to read and easy to misuse. It should be renamed to say what it means, with behaviour left unchanged.

In this map fragment, the location-permission rationale snackbar picks `R.string.permission_locations_rationale_for_pharmacy` when `Defaults.DEFAULT_LIMIT.intValue()` equals 3. Otherwise it picks the generic rationale. Across the project the same constant decides other things: the support email, the pay types, the name prefix default, socket reconnection and account tabs. It is compared against 3, 4 and 8. Every comparison is a user-type test, so "limit" is simply the wrong name. I'm renaming the field to `USER_ROLE` rather than adding an alias beside it. An alias would leave two names for one value and keep the confusing one alive.

The rename must reach every caller and every comment that mentions the old name, including presenters like `SearchLabTestPresenter` that call `intValue()` and discard the result. Comparisons and branches stay exactly the same, so the snackbar still switches on 3. The null unboxing risk is unchanged. A test should confirm that role 3 still gets the pharmacy rationale text and other roles get the generic one.